The entity element classes are hard to read because of their local names. The attribute builder in onEntityAttributeCreation is called "ammma". The overridden step-sound and hurt-sound methods use "blockIn" and "ds" as parameter names. These give no hint of what the values are, and they vary in style from method to method. I want these names to be clear and consistent across the entity classes, with no change to behaviour. Attribute values and sounds must stay exactly as they are.

In G1itchEntity, onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It sets four base values through func_233815_a_ (0.3, 10, 0 and 3), reassigning the builder after each call. It then builds the map and puts it for this element's entity. The local holding the builder is named "ammma", which tells a reader nothing. The step-sound override func_180429_a names its BlockState parameter "blockIn". The hurt-sound override func_184601_bQ names its DamageSource "ds". I'll rename these to "attributes", "state" and "source".

This is purely a rename of a local variable and of parameters in overrides. The attribute fields, values, sound resource names, volume 0.15f and pitch 1 all stay the same. Parameter names play no part in overriding, so the overrides still bind. Neither parameter is used in the method body here, so nothing else in this method needs updating.

I could also drop the reassignment and chain the builder calls into one expression. I'm leaving the structure alone so each entity class keeps the same shape and the change stays reviewable as a rename. The same renames go into EpicCreeperEntity, K3vinEntity, PyroGaming1Entity and EpicCowEntity. PyroGaming1Entity also gets its "flval" parameter in func_82196_d renamed to "distanceFactor". Other entity classes probably need the same pass and still need a look.

No behaviour changes, so no new test is needed. A compile plus a quick check that the registered attribute values and sounds stay unchanged is enough.